The delivery-time picker mishandles store hours in two ways. If the recommended time falls after a store's closing time, the picker still offers slots that start after closing and run into the next day, instead of moving on to the next open day. And for stores whose ordering window runs past midnight (for example 18:00 to 02:00), picking an after-midnight slot such as 1:00 AM dates it on the wrong day, not the following morning. Only real slots should be offered, each returned with its correct date.

In `getStoreWorkingTimes`, `start` takes the opening hour and minute and the day of year from `recTime`, and is then kept from falling before the recommended time. `end` is built the same way, and if `end.before(start)` the code treats the window as running past midnight and adds a day. Because `start` may already have been moved up to `recTime`, a recommended time of 20:00 at a store that takes orders from 7:00 to 17:00 puts `end` before `start`. The code then reads this as an overnight window and offers slots from 20:00 to 17:00 the next day. Whether a window crosses midnight depends on the store's hours, not on the clamped start, so I will test `time.getEnd() < time.getStart()` instead. With that, a recommended time past closing leaves an empty window and no slots. Both calendars also set only the day of year and never the year, so I will copy the year from `recTime` too. Otherwise a date in the new year could be built in the wrong year.

An empty slot list must not become a selectable day. In `getStoreWorkingDays`, when `times[i]` comes back empty, I will set both `day` and `days[i]` to null so the day is skipped like a closed one, and update the doc comment to match. Setting `day` to null probably makes the search go on to the next day, but I need to check the loop to be sure. This also means every listed day has at least one slot, so reading `times[...][0]` is safe.

The accept handler parses the chosen slot using only " h:mm a" and gives it the selected day's date. A 1:00 AM slot from an 18:00–02:00 window therefore lands early on the same day. Worse, when that moment is already past, the existing "before now, add a year" rule pushes it a year ahead. To detect an after-midnight slot, I will also parse the day's first slot and add one day whenever the chosen time is earlier than it. Slots run forward from the opening, so any slot earlier than the first one must be past midnight. Calendar.add rolls correctly over the end of a year.

The test should cover both cases. For store 5 (7:00–17:00) with a recommended time of 20:00 tomorrow, the first slot offered should be 7:00 AM, on the day after. Then, with the order window changed to 1800–200 and a recommended time of noon today, item 28 should read " 1:00 AM". Accepting it should return `recommendedTime` equal to tomorrow at 1:00:00.000.